The shared base presenter that the reward, interstitial and splash ad adapters build on still depends on the old ad data and ad source model types and on several helpers that have moved or been renamed. The adapters now use the newer request-config and slot-info models, so they can no longer extend the base class or pass their objects to its constructors. The base presenter should accept and expose the new model types and use the current helpers. Its reporting, session-id and analytics behaviour should stay the same, so the adapters can sit on one common base again.

BaseAdPresenter holds the ad request data and the ad slot source as public fields and takes them in two constructors. The longer constructor also takes a placement id and delegates to the shorter one. It keeps a weak reference to the Activity, builds a session id lazily from a prefix, a decoded separator and a random UUID, and in reportEvent clones the eventBuilder with action and task ids from adData. For certain method names it sends a JSONObject to SensorsHelper.track carrying the request id, platform, code id, channel name, ad code, ecpm and source.getSource(). Every one of those fields and parameters is typed as AdData and AdSource from platform.ads.common.model.config.

Adapters such as TopOnInterstitialAdapter and SplashAdAdapter now hand AdRequestConfig and AdSlotInfo objects to super(...) and call getSource().getAdId() and getChannel(). Because the base class still expects the old types, they cannot compile against it. So the fix belongs in the base class. I change the field types, both constructor signatures and the return type of getSource() to AdRequestConfig and AdSlotInfo. That way every subclass lines up at once, and I avoid converting objects in each adapter. I keep the field names adData and source, because subclasses probably read them directly.

The helpers this class calls have moved too. The byte-decoding call is now ByteHelper.decodeBytes rather than decode, and SensorsHelper now lives in app.ad. AdManager.setAdType no longer fits. reportCode should instead go through AdSelector.incrementShowCount with the same adType, which appears to be the selector's counterpart for recording that an ad type was used. I still need to confirm that counting instead of setting is what callers of reportCode expect. The byte tables passed to the decoder stay exactly as they are; only the method name changes. The report payloads and event keys must come out the same.

Some adapters call a three-argument report(classTemp, methodName, paramValue) rather than report2. I add that as a thin pass-through to report2, so both names reach reportEvent with a null trailing argument. Renaming report2 would break the subclasses that still use it, so keeping both is cheaper.

For edge cases, AdRequestConfig has to offer getActionId(), getTaskId() and getAdCode(), and AdSlotInfo has to offer getSource(). Both are needed by the existing reportEvent path, and I should check them against those classes before building. The session-id logic still returns an existing id first and only generates a new one when the cached value is empty, so that stays stable across calls. The try/catch around the JSON building still swallows exceptions and returns early, and I leave it that way. The other adapters that extend this class, and any code that reads its source field, need their imports switched to the new model packages. The same applies to any helper that calls AdManager for show tracking.

A test should build a presenter from an AdRequestConfig and an AdSlotInfo and check that getSource() returns that slot. It should check that report forwards its three arguments to report2 unchanged, and that reportCode passes its adType to AdSelector.incrementShowCount. It should also check that the session id keeps its prefix, stays the same across repeated calls, and that the analytics event still carries the ad code and source taken from the new model objects.